The native ad loading in HomeAdapter is very hard to read and maintain. It builds its AdMob loader by calling types and methods with short names whose meaning is unclear, such as db, ul2, jm2, w4, L1, O2, k2 and t3. It also logs through helpers named T2 and N2. Nobody can tell at a glance which step registers the listener, sets options or builds the loader. FeedAdapter has the same problem. I want both adapters to use descriptive names for the same steps, with no change in behaviour: same ad unit, same muted video option, same icon handling, same error logging.

Right now HomeAdapter's ad holder reads ADMIN_NATIVE_ADMOB_ID from settings and checks that the activity is not null. It then takes a client API from yl2.j.b and creates a db. It passes them to a ul2 and calls b(activity, false), then casts the result to jm2. Later it calls L1 with a g5 wrapping the loaded listener, O2 with an l2 wrapping the NativeAdOptions, and k2 with a vk2 wrapping the AdListener. Finally it calls t3 to get what goes into the AdLoader constructor. Inside the loaded listener, it casts the ad to w4 and reads a field c for the icon, and from that a field b_3 for the drawable. None of these names says what it is. I can only follow the code by recalling which call does which job.

The fix is to point every one of these references at the readable classes in com.google.android.gms.internal.ads. These are ClientApiRegistry.INSTANCE.clientApi, AdapterCreator, AdLoaderBuilderCreator.create, AdLoaderBuilder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and the matching NativeAdLoadedListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. The icon read becomes a cast to UnifiedNativeAdImpl, reading iconImage and its drawable. Logging moves to AdsLogger.warn for the three setup steps and AdsLogger.error for the build step. That keeps the same two-level split that T2 and N2 gave. I considered switching to the public AdLoader.Builder, which would hide the internals entirely. I am not doing that here. The aim is readability with identical behaviour, and the cast to the impl class for the icon drawable has no public equivalent in this code.

The structure has to stay exactly as it is. Each builder step keeps its own try/catch for RemoteException, so one failed step is logged and the others still run. adLoader stays null if build throws, and is then assigned to this.adLoader. The AdListener's error callback stays empty, so a failed load leaves the container untouched. The VideoOptions still set startMuted to true, and the options still reach the builder the same way. The holder still keeps only the latest ad and destroys the previous one. The icon branch still hides the view when there is no icon image and shows it with the drawable otherwise.

One call I am leaving alone is h.f.b.b.j1.e_2.n(activity, "context cannot be null"). It sits outside the ads package I am mapping, so it keeps its current form for now and probably deserves its own pass later.

Other code has to change in step. FeedAdapter's AdMobHolder builds its loader the same way with jm2, ul2, yl2, db and g5, and its imports need the same swap. I also need to search the project for any remaining imports from h.f.b.d.j.a and for calls through h.f.b.d.f.s.g_2. Every mapped class and member must actually exist under the new name with the same signature. That includes the create(Context, boolean) arity and the public iconImage and drawable fields, or nothing compiles. The casts to AdLoaderBuilder and UnifiedNativeAdImpl also have to stay valid at runtime.

A test should show that a native ad still loads into the home list, and that the call-to-action text and icon appear. With no icon, the icon view should be GONE. Video should start muted. If a builder step throws RemoteException, the later steps should still run and the message should be logged at the same level as before. If build throws, adLoader should stay null without crashing the adapter.